Broadcast action strings are written out as literals in each sender and receiver, so the delete-complete sender and the listeners for it can drift apart through one typo. These values should be defined once and shared across the app, so the sending and receiving sides always match.

Today FileDeleteManager clears mStorageDeleteAsyncTask and then sends a broadcast whose action is the literal "com.renmeren.common.ACTION_ROSE_FILE_DELETE_COMPLETE". LodingDialog builds its IntentFilter from the same literal and matches it in a switch. Nothing ties the two together. If either string is mistyped or renamed, the dialog never dismisses and nothing reports the failure. The same pattern repeats in Utils and StorageCopyManagerActivity for toast, copy and check actions.

I am moving these strings into the Define object in the common package and referring to them by name everywhere. A local constant in each file would still leave several copies. The string value must stay exactly the same, since other components may listen on it. Java's switch needs a compile-time constant, so the Kotlin field has to be const val for LodingDialog to use it as a case label. A test should confirm that the delete-complete broadcast still dismisses the dialog.